The MET lookup by walking speed leaves gaps between its bands. Speeds just above 2.7 up to 2.8, and just above 3.3 up to 3.4, match no band, so no calorie value is assigned. Every speed in the covered range should map to a MET value.

In ConstantCalorieCalculation, mmets is picked from a chain of speed bands. Each band has a lower bound that uses Float.compare(Speed, x) > 0 and an upper bound that uses <= 0. The band ending at 2.7 is followed by one that opens above 2.8, and the band ending at 3.3 is followed by one that opens above 3.4. So a speed such as 2.75 or 3.35 falls through all these branches, and mmets keeps whatever value it had before. The fix is to make each lower bound equal the previous upper bound, 2.7 and 3.3. That matches the pattern the chain already uses elsewhere, for example 3.5 closing one band and opening the next. That is better than widening the earlier upper bounds, because the intended MET per band stays as it is.

A test should pin the boundaries exactly. 2.7 should still give 3.0, a value just above 2.7 should give 3.5, 3.3 should give 3.5, and a value just above 3.3 should give 4.3. Other MET tables in the project are probably written the same way and are worth checking for similar gaps.